The SSO login screen no longer builds. It still imports the old Android support library while the project has moved to AndroidX. Its action bar and analytics calls use short method and class names that do not match the real ActionBar and Google Analytics APIs. It also imports Check from a package that no longer provides it. When a caller passes wrong SSO parameters, the screen returns the error but then keeps running its setup. The login page address is hard-coded in Java. The screen should compile, stop cleanly on bad parameters, and take the login address from configuration.

Right now this activity pulls ActionBar, Toolbar and PreferenceManager from the android.support.v7 packages. The rest of the project is on AndroidX, so those imports break the build. The toolbar setup calls ab.a("") to clear the title. The login button's click handler calls tracker.a(...) and builds hits with HitBuilders.d_2() and HitBuilders.a_2() chained through .a(), .b() and .c(). Those names are unclear, and they do not resolve against the ActionBar or Analytics APIs we compile against. The EBAMobilActivity counterpart is being moved to setScreenName, ScreenViewBuilder and EventBuilder at the same time, and the greenDAO DAO classes are going back to AbstractDao, DaoConfig and Property. This screen has to follow the same pattern.

For the imports, I switch to androidx.appcompat.app.ActionBar, androidx.appcompat.widget.Toolbar and androidx.preference.PreferenceManager. Check is now taken from tr.gov.mirorio.hesap.Model, next to the EBA005 response and the hesap utils this file already uses. I don't want a compatibility shim or aliasing. The readable API names are what the library exposes and what the other activity uses. The title clear becomes setTitle(""). The tracker sends keep the same strings and the same order: the screen name first, then a screen view, then an event. Reading the old chain, .c(...) carried the label, .a(...) on the builder the category, and .b(...) the action. So the event becomes setLabel(" Android EbaMobil SSO Login Activity"), setCategory("Android EbaMobil SSO Login Activity") and setAction("Android EbaMobil Login Button Clicked"). The label keeps its leading space, so reports stay comparable.

There is a real logic bug in the parameter check. When the SSO params are wrong, the code fills an EBA005 with "Wrong SSO params. Check your Android code.", sets result 105 and calls finish(). But finish() only schedules teardown, and control falls through into the rest of onCreate with bad input. That probably leads to a crash or a half-built screen. A return right after finish() ends setup there. I also need to check whether any other early-exit path in this activity has the same fall-through.

The webView.loadUrl call inside the login click handler has its SSO address hard-coded. I move that to getString(R.string.mebbis_url) so the address can differ per build or flavour without touching Java. That resource has to exist in the module's strings with the value currently hard-coded. I still need to check that every resource folder that overrides strings defines it, otherwise a lookup fails at runtime. Besides the string resource, the Gradle dependencies have to provide androidx appcompat and androidx preference. Any layout still using the support Toolbar class name probably needs the same update.

A test should launch the activity with invalid SSO extras and check three things: it finishes with result code 105, the result intent carries the EBA005 text, and no later setup runs. A second check should click the login button with a mocked Tracker and verify the screen name, one screen-view hit, and the event with the expected category, action and label. A third should confirm the WebView loads whatever mebbis_url resolves to.